The interstitial observer and the other ad classes around it are hard to read and maintain. They implement and call lifecycle types through unclear short names like d0_2, c0_2 and t_2, with single-letter methods such as a, g and h. The holder and argument-check helpers also sit under inconsistent packages. The aim is to state these with the real lifecycle API names and consistent packages, so that the ad flow can be followed and changed safely without any change in behavior.

Right now InterstitialObserver implements d0_2 and gets its values in a method named a. When a non-null ad arrives, it casts the holder's liveData to c0_2, calls g on it with the activity cast to t_2, and then sets AdHelper.adsEnabled to false. From how the sibling classes use these types, d0_2 is probably Observer, a is onChanged, c0_2.g is removeObservers, and t_2 is LifecycleOwner. I want the class to implement Observer and override onChanged. The liveData call should become removeObservers((LifecycleOwner) activity) with no cast on the liveData, which assumes the holder's field is typed as LiveData. That needs a look in AdHolder.

The imports also move, from holder.AdHolder and util.ArgumentChecks to app.holder.AdHolder and checks.ArgumentChecks. Every user of these has to follow together: AdErrorListener, NativeAdListener, InterstitialLoadListener, AppOpenAdCallback, NativeAdObserver and the timeout runnable. The same goes for the AdHelper field renames (loadingDialog, isAdLoading, shimmerView) and the holder's interstitialAd field. The null-ignoring and the adsEnabled gating must stay exactly as they are. A test should check that a non-null ad removes the activity's observers and clears adsEnabled, and that a null value leaves both alone.